A composed list cell renderer mishandles null items. Swing passes null, for example for an empty combo box's selected value or for a placeholder cell, and today that null is handed to the composed cell content as if it were a real item. That content expects an item of the declared type and can break or draw nonsense. Null items should be drawn by the default renderer instead.

Today getListCellRendererComponent falls back to DefaultListCellRenderer only when an itemType is set, the value is non-null, and the value is not an instance of that type. A null value therefore always goes down the composed path: it is written to item.value and the composition runs Cell(item, scope, content) with a null item. The content lambda is typed over T and probably assumes a non-null item, so this is where things break. I'll change the guard so that a null value, or a value that is not an itemType instance when itemType is set, goes to the fallback renderer.

Guarding the entry point alone is not enough. The composition in setContentAsInteropHost reads item.value. Its initial value still needs a look, but it is probably null, and that first composition would call the content with null before any real cell is rendered. So the host lambda should also skip Cell while item.value is null. The KDoc should say that null goes to the default renderer too. Tests should cover a null value with and without itemType, check that the fallback component comes back, and check that the content lambda never sees null.